PasswordLoginUseCase, like several other login and repository classes, declares its reactive return types through the short, unclear pn names b_2, u_2 and y_2. A reader cannot tell that these are a Completable, a Single and a SingleSource. The public and private signatures should name the standard RxJava types, so the login flow is readable and matches the rest of the codebase. Behaviour must not change.

Today loginWithPassword returns a b_2. It chains authService.findProducts through .l to savePassword and through .C to mapError. mapError returns a y_2 and builds its errors with u_2.m. It records a failure on the lockout tracker only for AuthenticationException, stamped with System.currentTimeMillis, and maps everything else to OTHER. The other classes being migrated (LoginUseCase, AccountLoader, FaqRepository and the Kotlin search repository) pair u_2 with Single and y_2 with SingleSource. I follow the same mapping here: I swap the pn imports for io.reactivex.Completable, Single and SingleSource, and retype the method signatures and factory calls.

This is a rename only. The operator calls (.l, .C, m) keep their existing names, so the chain and the error mapping stay the same, including the fact that this class never checks lockout first. I won't rename operators or add a lockout check here; that would change behaviour. Other callers and files still importing pn types probably need the same treatment and should be checked. A test should pin down that a credential failure still yields a CREDENTIALS LoginError and records one failure, and that other errors map to OTHER.